The list of fallback config addresses in the shared URL holder has an ambiguous name, and the holder's other fields are being renamed alongside it. Config loading and the saved "current config" label must keep working with the clearer names, so the fallback order and labels do not change.

Right now loadFirstAvailableConfig tries the custom URL first, but only when it is non-empty and UrlChecker.isNetworkUrl accepts it. It then walks AppUrls.configs in order and returns the first non-null fetchConfig result. saveConfigPrefs reads the same list and, when it contains config.url, builds the label "当前配置：" followed by indexOf plus one. The holder's list is becoming AppUrls.configUrls, and elsewhere h5_urls now goes into AppUrls.authToken instead of appIntro. Why that field gets that name is unclear to me, but this file only needs to follow the list rename.

I'll update both references directly rather than keep a deprecated alias, so there is one name. Both functions must keep reading the same list, or the 1-based label would drift from the fetch order. Other readers of the old names probably exist and still need a look. A test should check that custom URLs take priority, that the list is tried in order, and that the label index is right.